Several handlers, including the contact action handler for calls, saves and the preview dialog, guard parameters and late-set fields through an unclearly named helper, n9.k_2, via its methods f and m. Nobody reading the code can tell what those calls do or which exception they raise. I want these checks to go through the standard Kotlin runtime null-check helpers the project already depends on. Each check should keep the same argument and property names, and each failure should still end in an exception before any call, toast or result is produced.

Each branch of this two-argument handler starts by guarding its inputs. Variants 0 and 2 check the phoneAccountHandle argument. Variant 1 checks the message string "s". The preview variant checks both the dialog binding (labelled "<unused var>") and the dialog ("mDlg"). After that, whenever a field that should have been set earlier is still null, the code calls n9.k_2.m with the field name and follows it with throw null. The fields are number, telecomManager, updatedContactName, updatedContactNumber, binding and connectivityManager. The comments already say a missing value "ends in an exception instead of a call", so the intent is clear. The helper name is not. Nothing in the name n9.k_2 says that f is a parameter null check and m is the uninitialized-property failure, and I can only infer that from how each one is used.

The same helper shows up in the home back-press handler, in NotificationParams and in WrapperHolder. ActionWrapper uses it too, imported as util.collections.k_2. So I am fixing a project-wide pattern, not just this one file. I map f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException. The one other call site in NotificationParams uses a as an equality test, and I map it to Intrinsics.areEqual. I still need to look through the remaining files for k_2 usages, and I should confirm that each one really matches the semantics I'm assuming before I rewrite it.

There are other options. I could write the checks by hand with Objects.requireNonNull, or with an explicit if that throws IllegalStateException. That would change the exception types and messages a caller sees, and the code would no longer match the Kotlin code in the same app. These classes already implement kotlin.jvm.functions interfaces, so the Kotlin runtime is on the classpath. Intrinsics keeps the exact behaviour Kotlin code would have for a null non-null parameter or an unset lateinit property. The names also make the intent obvious without a comment. I only add the import, or swap it in for util.collections.k_2 in ActionWrapper, and I leave every argument string as it is, so the names in failure messages stay the same.

Some details matter here. I keep the throw null after each throwUninitializedPropertyAccessException call. The helper probably always throws, but Java cannot know that, so the statement is needed for definite assignment and so the branch ends with no fall-through. In the preview variant, the connectivityManager failure sits after the early return, and the throw null still has to close the switch arm. The "<unused var>" check on the dialog binding stays as well. The parameter is unused, but null is still rejected, which the comment documents. The order of checks must not change either. In variant 0, the handle is checked before the CALL_PHONE permission test, and number is checked before telecomManager.

Nothing else in control flow moves. Variant 0 still requests permission without placing a call when CALL_PHONE is missing. Variant 1 still shows a short toast before building the result intent. Variant 2 still relies on EditContactActivity without extra checks. So the risk is limited to whether the new helpers really behave like the old ones.

A test should pin that down. Invoking variant 0 or 2 with a null PhoneAccountHandle should throw, and the message should name phoneAccountHandle. Invoking variant 1 with a null message should throw before any toast appears. With permission granted and number unset, variant 0 should throw UninitializedPropertyAccessException naming number, and no call should be placed. The same goes for telecomManager, for the three fields in variant 1, and for connectivityManager in the preview variant. A success path for each variant should confirm the result is unchanged.